The chat bot code is being reorganised. ChatBotSheetWidget now belongs with the other chat widgets, and the ralvoZo controller's callbacks should be assigned as properties instead of through setter calls. The review case controller has to compile against this new layout without any change in behaviour.

ReviewCaseController imports ChatBotSheetWidget from the widget package and registers its send-success handler by calling ralvoZoController.setSendSuccessCallback with a lambda. The reorganisation moves ChatBotSheetWidget to chatwidgets, which already holds ChatBotInputWidget. It also changes the controller's callbacks to assignable properties, as ChatBotController's profileCallback shows. After that, both the old import and the setter call stop compiling. The fix is to point the import at chatwidgets.ChatBotSheetWidget and to assign the same lambda to sendSuccessCallback. Wrapping the property in a new setter would undo the point of the change. ReviewChatBotInputWidget stays in widget.

The lambda body does not change. The chat messages and the move to the next case still happen only on success, and the trimmed and untrimmed review handling is unchanged. The education case controller needs the same import update. Other callers of the old setters probably need the same treatment and still need a search. A test should check that a successful send adds the trimmed review message and moves on, and that a failed send keeps the user on this step.